The feed fetch, and the other repositories, wrap what they return in a response wrapper whose type arguments are inconsistent. The same LiveData carries wrappers declared over FeedResult on success and on feed-disabled or 403 errors, and over Object on HTTP errors and failures. The declared success payload type also may not match the object actually stored. These type arguments mislead readers and observers about what arrives. I want every repository to build the wrapper the same way, without per-call type arguments. The success payload should be declared as the type it really holds, and behaviour should stay unchanged.

Right now onResponse in FeedRepository builds an APISuccessResponse<FeedResult> when the body's result and its list of items are non-null. It wraps that in a NetworkResponse<FeedResult>. The feed-disabled and 403 branches wrap their error responses the same way. The non-2xx branch and onFailure wrap an HttpErrorResponse<Object> in a NetworkResponse<Object>. The local variables are already declared as raw NetworkResponse, and one LiveData receives all of these. So the type argument on each constructor carries no real information, and it is not even consistent between branches.

The fix is to construct NetworkResponse without type arguments everywhere. This matches how the wrapper is being used across the other repositories: the file listing repositories, ReplyRepository, ReplyLikeFavoriteRepository, ReplyAddPostRepository, and the MutableLiveData in SearchAutoCompleteRepository. I also want to declare the success response as APISuccessResponse<Result>. The data being set is probably the body's result object and not the whole FeedResult, and I need to confirm this against the elided setResponseData call before changing the declaration. I considered keeping the generics and making them uniform, for example NetworkResponse<Result> everywhere. It doesn't fit, because the same LiveData also carries HttpErrorResponse<Object> and the error responses. No single parameter describes all of those honestly.

The behaviour must not move. The feed-disabled message still comes from error_feed_disabled_title, the 403 message from error_403, and the HTTP-error and failure paths still go through handleError and getThrowable. apiSiteFeedErrorResponse remains an APIErrorResponse<FeedResult>, and I leave it alone. The risk sits with the observers. Anything that reads the success payload and casts it to FeedResult needs a look, because the declared type is now Result. I need to check the feed view models and fragments for such casts. Making the wrapper itself non-generic probably also touches its own class and any signature that exposes NetworkResponse<T>. I need to find those as well.

A test should pin down each path. A successful feed fetch with items should deliver a success response whose data is the result object. The feed-disabled and 403 codes should deliver error responses with the expected string resources. A non-2xx response should deliver an HttpErrorResponse built from handleError. A network failure should deliver one built from getThrowable.